Saving a favourite address opens the address screen by casting a field of the settings holder to a backstack type, and the screen's dependencies come from somewhere other than that holder. The request should work straight from the screen holder, using the services the screen was opened with. It should fail with a clear message when those services are missing. Its last parameter should be named for the address id it carries, not a photo token.

Right now requestAddress is an extension on Backstack. It pushes AddressScreenKey onto router, passing dependencies.navigationDependencies, the address type, the callback, the model narrowed to AddressSharedModel (anything else becomes null), and photoToken. The favourites caller reaches it by casting settingsRepository.c to Backstack. MultiRoleHolder keeps the router in c, but it does not keep the ServiceRegistry that router came from, so the holder itself cannot supply the screen's dependencies.

I'll make the receiver MultiRoleHolder through an import alias, so the body keeps its Backstack name. It will push onto frameStack, and I still need to confirm that member against the holder. Each secondary holder constructor will record its registry in a new nullable navigationDependencies. Holders built through the primary constructor leave it null, so the extension throws IllegalArgumentException("Argument not found") instead of pushing params without dependencies. The favourites caller then calls requestAddress on settingsRepository directly, with no cast. Renaming photoToken to addressId means I must check every caller that passes it by name. Tests should cover the pushed params for each constructor kind, the throw when no registry was recorded, and a model that is not an AddressSharedModel turning into null.